In the alert reminder settings for N126-series devices, saving a config when the "arg2" argument is an empty string sends an empty "uid" to /user/config/update. The update then targets no user. An empty "arg2" should fall back to the current user's uid, the same as a missing one.

In the branch that builds jsonMap for "/user/config/update", createUserUid is set to user.uid. "uid" is then set with stringArgs ?: user.uid. The elvis operator only handles null, so when "arg2" arrives as "" the request carries an empty uid. The existing comment even says so. An empty string is almost certainly never a meaningful target uid, so treating it like null is what callers expect. I'll use takeIf { it.isNotEmpty() } before the elvis so both null and "" fall back to user.uid. I'll also rewrite the comment to match.

I'm choosing isNotEmpty rather than isNotBlank to keep the change narrow. Whether whitespace-only uids can occur probably needs a look at the callers. The other branch, the one that awaits, isn't touched.

A test should pin three cases for the uid sent: null gives user.uid, "" gives user.uid, and a non-empty value is passed through unchanged.